Picking "星期一" (Monday) as the week start in settings is saved and shown in the settings row, but the calendar itself ignores it. The calendar tab's weekday heads still read Sunday first. The month grid, the week lists and the horse-mode headers still lay out weeks from the Sunday on or before the 1st. Users who choose a Monday-first week expect every calendar view to follow that choice, including one that is already open. The existing test only checks that the preference sticks, so it should also confirm the calendar follows it.

Today the settings screen writes the chosen first day through AlmanacPrefs, and the current test only checks two things: that the label reads "星期一" and that AlmanacPrefs.getFirstDayOfWeek returns Calendar.MONDAY. The drawing side hardcodes Sunday. toWeekLabels indexes the week names from 0. toDays backs up to the Sunday on or before the 1st. CaiTuChecker subtracts HuangLiFactory.getWeek of the day of the week, and CalendarHorseView draws its header icons by position. So the setting has no effect on any view.

My fix is to have each of those places read AlmanacPrefs.getWeekHead and offset from it modulo 7. I could rotate the finished grid in one place instead, but the data is built in several independent spots: the 42-day month list, the 7-day week list and the horse column heads. It is cleaner to compute the start day correctly where each list is built. The weekend colouring has to follow the actual weekday, not the column position, so Saturday and Sunday stay red wherever they land. In CalendarHorseView, the check that moves last-column dates into the spare cells currently tests DAY_OF_WEEK 1 and 2. It should test the row instead, because after a rotation those rows are no longer Sunday and Monday. CaiTuChecker caches grids, and clearMonthCache never cleared gridCache. Without clearing it, a stale Sunday-first grid would survive a change of setting. CaiTuChecker also needs a context to read the pref.

Edge cases: when the 1st already falls on the week head, the offset must be 0, not 7, which the modulo gives. The default stays Sunday, so existing users see no change.

The test should open HomeActivity, select the calendar tab, change the setting, and idle the looper. It should then assert that the tab's weekLayout children read 一 through 日. Through AlmanacHelper.getMonthGrid, it should assert that the first cell is a Monday and that the first in-month cell is day 1. This pins down that an already-open tab and the grid data both follow the setting. Because the pref and the caches are global, a finally block must destroy the home activity, reset the week head to Sunday and clear the AlmanacHelper caches, so other tests are not affected.